The lock screen's activity log misbehaves in a few ways. If the screen stays open past midnight, "Today" keeps showing events from the day it was opened. When a filter or refresh turns up no events, the list keeps the entries it showed before instead of going empty. Clearing the list can also hand the adapter a null list. And when the server rejects a request, the error dialog shows no message even though the response has one. The log should always match the chosen day and the server's error text should reach the user.

Right now `today` is computed once, when the fragment is constructed, from `DateUtils.startOfDay(new Date())`, and its own comment admits that a fragment alive past midnight keeps filtering against the earlier day. Both places that apply the today filter pass that stale field to `showEvents`: the refresh path, when `rbToday` is checked, and the `onCheckedChanged` handler for the radio group. The simplest fix is to recompute `today` right before each of those two calls. I'm keeping the field rather than switching to a local so that anything else that reads `today` sees the fresh value, and I'm updating its comment to match.

The stale list has more than one cause. In the display code there is a branch that builds and attaches the adapter, probably when the filtered result is non-empty. When that branch isn't taken, nothing clears the existing adapter, so old rows stay. I'm adding an else-if that, when `logAdapter` exists, sets an empty list and notifies. The outer else calls `setEvents(null)`. Any adapter code that takes the size of the list would probably throw on null, so I'll pass an empty `ArrayList<SmartThingsDeviceEvent>` there too. In the refresh path, when `events` is empty, the code only calls `notifyDataSetChanged()` without changing the data, which does nothing useful. It also needs to set an empty list first.

The error dialog calls `errors.get(0)` on a `Map<String, String>`. Because that looks up the Integer key 0, it always returns null, so the dialog never shows the server's message. I don't know which key the server uses, so rather than guess a field name I'll take the first value in the map, and pass null when the map is empty so the dialog still appears.

For tests: applying the today filter after the date changes should use the new day's midnight. Choosing a day with no events should leave the adapter with an empty, non-null list. An empty refresh should clear earlier rows. An error body such as a single-entry JSON object should put its value in the dialog, and an empty object should not crash.